The map-app check in settings and in the route/navigation chooser does not work on real devices. The app decides whether Baidu Maps or Gaode (Amap) is installed by looking for that app's data folder, but one app cannot see another app's data directory. Users who have a map app installed may be told to install one ("请安装高德地图或百度地图！"), or may find that the chooser hides the option. Detection should match what the system reports as installed, and the settings test should keep covering the Baidu-only case without writing folders under /data/data.

Right now both SetUpActivity and ChooseMapActivity have a private isInstallByread(packageName) that returns new File("/data/data/" + packageName).exists(). The settings screen uses it to decide whether to show the "install a map" toast or open ChooseMapActivity. The chooser uses it to set re_baidu and re_gaode to VISIBLE or GONE. The comment in SetUpActivity even says no package manager query is made. That is the cause. Sandboxing keeps other apps' data directories hidden from this app, so the check can answer wrong for apps that are really installed. It only seemed to work because tests could create the folder.

The fix is to ask the system. I will call getPackageManager().getPackageInfo(packageName, 0). If it returns, the app is installed. If it throws PackageManager.NameNotFoundException, it is not. I am not going to merge the two copies into a shared helper. Each activity keeps its own private method with the same signature, so none of the callers have to change. Both files then no longer need their java.io.File import and instead import PackageManager. Newer Android versions may need a package-visibility declaration in the manifest before getPackageInfo can see other apps. That probably needs a look separately; it is not part of this code.

The SettingsTest currently calls mkdirs on /data/data/com.baidu.BaiduMap and deletes it in a finally block. After the fix, a directory would no longer make the app count as installed, so the test has to register the package through Robolectric instead. A small static install(pkg) helper can build a PackageInfo with that packageName and pass it to shadowOf(the application's package manager).installPackage. Robolectric resets package state between tests, so the try/finally cleanup goes away, and so do the File and assertTrue imports.

The test should keep the same assertions. With nothing installed, tapping the choose-map row shows the install toast and starts nothing. With only com.baidu.BaiduMap installed, ChooseMapActivity opens. There, re_baidu is visible, re_gaode is gone, and img_xunwen starts visible and is hidden after Baidu is picked. Reopening settings then shows te_type reading "百度地图".